The methods behind our credential setters have misleading names. `setUsername` feeds the server's basic-auth client id through something called a GCM token, and `setPassword` feeds the client secret through a "push token" setter. `getConfigParam` also delegates to an oddly numbered variant. The SDK core should name these for what they do, so the facade is readable and harder to miswire.

Right now `IDConnectCore.setUsername` calls `sdkCore.setServerGcmToken(username)`, and the comments only restate that mismatch. In the controller, that method ignores a null value. Otherwise it hands the value to `serverConnection.setClientId` and calls `refreshGcmToken()`, so it is really the client-id setter. The password path through `setServerPushToken` is probably the client-secret counterpart, though I still need to check its body. I'm renaming them in the controller to `setClientId` and `setClientSecret` and pointing the facade at them. I'm not adding wrappers, which would leave the old, confusing names callable. `getConfigParam2` becomes `getConfigParam`. I still need to confirm the controller method is renamed to match and that no other callers use the old names.

This should be a pure rename, so behaviour must not change. A null username is still ignored, and a non-null one still sets the client id and triggers the token refresh. Tests should check that `setUsername` reaches `serverConnection.setClientId` with a token refresh and that null does nothing. They should also check that `setPassword` sets the secret and that `getConfigParam` returns the same value as before.